The editor panels build their layouts by passing bare string keywords such as "flowLayout" and "nl" into makePanel. These keywords are scattered literals across the view editor and the scene editor. A typo in one of them fails silently at runtime instead of being caught when the code compiles. The keywords also cannot be found by searching for references. I want these layout directives to point at a single shared definition. That way every panel uses the same spelling, mistakes show up as compile errors, and changing the vocabulary later touches one place. The rendered panels should look exactly as they do now.

Today KLwViewEditor assembles its notebook pages through makePanel. Each call takes a title key, an Object array of items, and a trailing layout string. For the rows of buttons and spinners, such as the distance row with the far button, the straighten buttons, zoom in and out, the theta and phi spinners with their icons, the centre offset spinners, and the fov and phi limit rows, that trailing argument is the literal "flowLayout". The advanced target panel works differently. It puts "nl" inside the item array to start a new line before each target spinner and before the centre button, and it also passes "nl" as the layout argument. Strings are also used in the arrays as translation keys, like "targetX" or "zoomHighLabel". So makePanel probably tells directives apart from labels only by comparing the text.

That overlap is the real problem. A misspelled "flowLayot" or "n1" compiles fine and is probably treated as a label key or an unknown layout. The panel then lays out wrongly, and nothing points at the mistake. Mixing label keys and directives in the same array makes stray literals easy to misread as well.

I plan to reference shared constants on KLwApplet, FLOW_LAYOUT and NEW_LINE, everywhere these literals appear. KLwApplet looks like the natural owner because the editors already refer to it for shared applet-level things. The same constants also need to be used in KLwSceneEditor, which has the identical "nl" pattern in its orientation and pivot panels. I'm not going to add local constants in each editor, because that would duplicate the definition and could let the two drift apart. I'm also not going to swap the strings for an enum or typed marker objects yet. That would mean changing how makePanel parses its array, and this change should keep behaviour identical.

Behaviour stays the same only if the constants hold exactly "flowLayout" and "nl". That's because makePanel, or whatever it calls, probably compares with equals or even with identity against its own literals. I still need to check how makePanel matches them. If it uses ==, compile-time constant strings are interned, so the check keeps working. Interning holds for any constants with literal initialisers, whether or not they are declared static final String. I also need to confirm that KLwApplet doesn't already define these names with other values, and that makePanel itself switches to the constants so the comparisons share the same source. Translation keys stay as plain strings. They are resource lookups, not layout directives.

Edge cases include the "nl" entries inside the target array, which must keep their exact positions so each label and spinner pair stays on its own line. The trailing "nl" layout argument for the target and pivot panels must also stay distinct from FLOW_LAYOUT. Nothing about spinner bounds, listeners or tooltips is touched.

For testing, I'd check that FLOW_LAYOUT and NEW_LINE equal the old literals. I'd also build the view editor and the scene editor and assert that the advanced target panel and the scene pivot panel still have their rows broken as before, with the same child count and order. A scan for leftover "flowLayout" or "nl" literals in the editor sources would catch places I missed.